The HTTP request callbacks in the dynamic image grid fragment, and in many other screens, still use placeholder parameter names such as arg0 and arg1 in their onSuccess and onFailure methods. These names say nothing about what the values are, so the callbacks are harder to read and review. I want the parameters to have meaningful names that match the convention now used across the project's other activities. The result is a readability cleanup with no change in behaviour. Requests, error toasts, refresh and load-more handling, and paging should all work exactly as before.

This fragment builds several anonymous RequestCallBack instances. Some are typed on String and some on Object. Each overrides onSuccess, which takes a ResponseInfo, and onFailure, which takes an HttpException and a String. The parameters are named arg0 and arg1. In onSuccess the body reads arg0.result, either directly as a String or through toString(), and then parses it into a JSONObject. In onFailure arg0 and arg1 are never used. Those handlers only call stopProcess, stop the list's refresh or load-more, show the "请求失败" toast, or roll back a page counter such as kpageNum or pageNum when it is above 1.

Nothing here is broken. The problem is readability. arg0 reads as "some object" when it is really the response info or the exception. The same renaming is happening in other activities, such as the school repair, project picker and work diary screens. There the names are responseInfo for the success argument, and e and s for the exception and message. I'll use exactly those names here so the callbacks look the same throughout the codebase.

I considered two alternatives. One is more descriptive failure names, such as exception and msg. The other is to leave the unused failure parameters alone. I'm choosing neither, because consistency with the sibling files matters more than small naming preferences, and a half-renamed callback would look inconsistent. I'm also not going to restructure the callbacks or pull the JSON parsing into a shared helper. That would turn a mechanical rename into a behavioural change that needs real review.

For edge cases, the main risk is shadowing. Inside an onFailure, a local or outer field already called e or s could clash with or hide the new parameter name. Catch blocks inside onSuccess probably use names like e for JSONException. That is fine in onSuccess, where the parameter is now responseInfo. In onFailure I need to check that no nested catch reuses e. Any such clash with a local or catch variable would be a compile error, so the compiler will catch it. For the String-typed callbacks, the body must read responseInfo.result with no toString(). For the Object-typed ones, it must keep toString(). Every reference to arg0 inside a renamed method has to become responseInfo. If one is missed, the code won't compile, which is a useful check on its own.

No other files need to change for this fragment. The same pattern is being applied to the other activities separately. For testing, I don't expect any new behaviour to pin down. A build confirms the renames are complete. A quick manual pass through pull-to-refresh, load-more and a forced network failure confirms that the toast still shows, that the refresh and load-more indicators stop, and that the page counters still decrement only when they are above 1.